Starting provisioning mode on a Victoria device goes through a call named resetWifi. What it actually does is enter provisioning mode, not reset Wi-Fi. The name misleads anyone reading the provisioning flow, and the comment repeats the error. The operation should be named for what it does.

In startProvisioningMode, the controller reads the IPL mode. If the mode is not PROVISIONING, it calls victoriaClient.resetWifi and emits the provisioning message on errorFlow. Following the call down through the facade and VictoriaBluetoothInteractorImpl, the implementation calls blueBlade.enterProvisioning. So "reset Wi-Fi" is just the wrong name for a mode switch. The guard comment carries the same wrong name.

I'll rename the operation to enterProvisioning on each layer that carries it: the BluetoothInteractor interface, its implementation, the facade, and this call site. I'll also reword the comment. I won't keep resetWifi as a deprecated alias, because the wrong name should not survive. Behavior does not change. The guard still skips the call when the device is already provisioning, and the message still goes out only in the branch that makes the call. Any other callers or test fakes of resetWifi probably need updating and still need a look. A test should check that enterProvisioning is invoked exactly once when the mode is not PROVISIONING, and not at all when it is.